Across the app's activities, shared preferences are opened with a bare literal 0 as the mode argument, so readers must know or guess that it means private mode. Some call sites even carry comments explaining it. Every activity should state the private mode by name, so intent is obvious and nothing changes at runtime.

In this search activity, preferences are fetched three times, twice in onCreate and once in onResume, each via getSharedPreferences(PREFS_NAME, 0). The same literal shows up in many other activities, among them Start_activity, Sources_options, Playback_options, Output_options, Remove_nas_1 and the webradio and mediaserver screens. Some of these carry comments such as "0 - for private mode" or "mode 0 is Context.MODE_PRIVATE", which shows the number does not speak for itself. Because these classes extend Activity, Context.MODE_PRIVATE is inherited and can be written as plain MODE_PRIVATE with no import. I could add a shared helper that returns the preferences, but that would rewrite every call site and alter structure for what is only a naming issue. Since MODE_PRIVATE equals 0, the replacement is value-for-value: the same file, same PREFS_NAME and same keys like PREFS_VOLUME_STEP, so stored settings still load. The repeated lookups in onCreate stay as they are, and the comments that now repeat the code can be tidied later. The check is that the build compiles and that settings still read and persist as before.